The project-switch behaviour is tested twice. FragmentMessageTest has its own test that clicks the project name, picks the second project and checks the result. MainActivityTest also switches projects, but it only checks the new project id, that the main screen finishes, and that MainActivity starts again.

I want one authoritative test, in MainActivityTest. It should cover the whole switch:
- the name shown before the click,
- the number of choices in the dialog,
- the new project id and name,
- the stored project index,
- the toast,
- the restart.

The message-fragment tests should then stop duplicating this.

FragmentMessageTest has a test, theProjectNameSwitchesTheActiveProject. It opens the message tab and finds the pro_name TextView on the host. It checks that the view reads "格列卫", clicks it, and checks that the dialog list has 2 entries. It then picks item 1 and checks these results:
- Constant.projectId is "2" and Constant.projectName is "达希纳".
- SPUtils "projectNum" is 1.
- The latest toast reads "达希纳".
- The last recorded event is Event.RELOAD_PAGES.

MainActivityTest's switchingTheProjectRestartsTheMainScreen clicks the same view on the main screen. It checks less: only the id, finishing, and the MainActivity restart. The project switch is a main-screen feature, and its fullest check sits in a fragment test. That placement is backwards.

I will move the assertions into the MainActivityTest case. That keeps one test that goes through the real entry point and also sees the restart. I will pass `app` to SPUtils.get instead of the fragment's host, and read the dialog through ShadowAlertDialog.getLatestAlertDialog directly. I will not carry over the RELOAD_PAGES check, because MainActivityTest probably has no event recorder. Whether that event still fires is worth a look before I drop it. If it matters, it needs a home elsewhere.

Once the test is gone from FragmentMessageTest, its imports for AlertDialog, ShadowToast and SPUtils go unused, so I remove them. ShadowAlertDialog stays imported. I still need to check whether other tests in that file use it, and whether `events`, `host` and openTab are still used elsewhere there.

The strengthened test should pin down several things:
- the initial label,
- two choices in the dialog,
- the id, name and stored index after the pick,
- the toast text,
- the main screen finishing and MainActivity being started again.